Across the settings screens, including the address-editing screen, calls to `Utils.showSingleToast` pass a bare `0` as the duration argument. A reader has to know Android's constants to tell that this means a short toast, and lint-style checks in the IDE flag the literal. Every one of these toast calls should state its duration through the framework's named constant for a short toast, so the intent is obvious at the call site. The toasts should still show the same messages and behave exactly as they do now.

In the address-modify activity, two callbacks and one validation branch call `Utils.showSingleToast(context, message, 0)`. These cover "删除成功" and "删除失败" after the delete request, "修改成功" and "提交失败" after the update request, and "信息不全" when a required field is empty. The third argument is a magic number. I expect it gets passed through to Android's toast duration, but I still need to confirm that in `Utils`. `Toast.LENGTH_SHORT` is 0, so using the named constant keeps behaviour identical and makes the meaning readable. The same pattern appears in the identifying, password, trading-password, bind-phone and nickname settings screens, so I'm fixing them together for consistency.

I could instead add a two-argument overload in `Utils` that defaults to a short duration. That would touch the shared helper and change its API. The call sites already pass a duration, so substituting the framework constant is the smallest change that still shows intent. I also considered `Toast.LENGTH_LONG` for the failure messages, but that would be a behaviour change rather than a readability fix, so every call keeps the short duration.

To reference the constant, this file needs an import of `android.widget.Toast`, and so do most of the other screens. Before assuming the identifying screen compiles, I should check whether it already imports it. Nothing else in the surrounding logic changes: the broadcast of "cn.user.action.broadcast", the `finish()` calls and the JSON result parsing stay as they are. There is no real runtime effect to test. A build that compiles, plus a quick manual check that a failed delete still shows a short toast and the activity stays open, is enough. A lint run should no longer flag these calls.